When a query returns CLOB or BLOB columns, the cell values are often wrong. A column whose type name is not exactly one of the expected strings falls through and is not read as a CLOB or BLOB. Large values can also come back truncated or padded, because they are read in one stream call. Every CLOB or BLOB column should come back complete, whatever driver class the value has.

Right now the row-reading loop picks the CLOB branch only when sTypeName equals "java.sql.Clob" or "oracle.sql.CLOB", and the BLOB branch works the same way. Drivers return their own implementation classes, so a value such as an H2 or vendor LOB probably never matches those names. It ends up handled by a later branch or stored incorrectly. The read is also wrong. It allocates a buffer of clob.length() and makes a single read() on the character or binary stream. That call may return fewer chars or bytes than asked for, so the rest of the buffer stays zero-filled and the String or blob bytes are corrupted.

I'll test with instanceof Clob and instanceof Blob, and keep the oracle.sql name checks as a fallback. For the read, getSubString(1, iSize) and getBytes(1, iSize) return the whole value in one call with 1-based positions. That is simpler than writing a read loop over the streams. The length is still cast to int, so values beyond int range remain unsupported. The SQL Server connector has the same block and needs the same fix. A test should store CLOB and BLOB values larger than one stream chunk and check that they come back complete and unpadded.